The report session exposes the user's driver mode under the name `getCurrentIndex()`. That number decides a lot: single or two-vehicle flow, the demo menu, whether back navigation and the cancel button are blocked, and which signature and end-step path runs. Because it is called an "index", readers keep mistaking it for a position in a list or a step counter. Callers and comments should describe and read it as the driver mode it is. Behaviour must stay exactly the same.

In the signature activity, `mode` is read from `ReportSession.getInstance().getCurrentIndex()` in onCreate, and mode 2 makes validating side A open side B's signature screen. The menu code inflates `demo_menu` when the value is 4 and hides the finish item in both menus. The validation handler sends the SIGNATURE end step and waits for the other driver when the value is 3, and goes straight to the summary otherwise. The comments say "index 3" and "index 4", but the value is a mode and not an index.

The fix I'm weighing is renaming the accessor to `getDriverMode()` on `ReportSession`. The other option is keeping `getCurrentIndex()` and only fixing the comments. That leaves the misleading name at every call site. Some callers already copy the value into fields named `driverMode`, `circumstanceMode` or `formType`, which shows the accessor's name is the odd one out. Every caller has to move together. That means the summary finalization, finish, home summary, accident circumstances, base activity, sketch editor, HTML generator and the finalization test. Other call sites probably exist, and I'll search the project for any remaining `getCurrentIndex` use before removing it. The `mode 3` and `mode 4` comments here are updated along with the call.

Nothing about comparisons changes: the checks `== 3`, `== 4` and `mode 2` stay as they are. `messageHandler.sendEmptyMessage(-1)` still runs after both branches. The risk is only a call site I miss, which would fail to compile rather than misbehave. The existing finalization test should keep asserting that the session's driver mode is 0 after the finish flow, so it fixes the renamed accessor's reset behaviour.